Enemy timers in the skeleton and skull enemies advance by a hard-coded 1/60 s each update. They do not follow the world's configured time step. If the physics step changes, idle, attack and state timings drift away from the simulation. The timers should follow the world's step.

Right now SkeletonEnemy adds the literal 0.016666668f to elapsedTime while IDLE and to attackTimer while ATTACKING. SkullEnemy does the same for stateTimer, and its comment says "fixed 1/60 s time step". That constant duplicates a value the world already owns, this.world.timeStep, which is probably what drives the physics step. If that step is ever tuned, the enemy timers stay at 1/60. Attack windows and idle delays then stretch or shrink relative to what the player sees. I'll read the step from the world instead of keeping the literal and tweaking it. A shared constant in the enemy classes would still be a second source of truth.

Other enemies or bodies probably use the same literal, so I need to search the project for it and change each one. The stale comment should be updated too. A test should build a world with a non-default timeStep, tick a skeleton in IDLE and in ATTACKING, and check that the timers grow by exactly that step on each update.